Other code that works alongside the location permission helper cannot get at the activity it was built with or at its registered permission request launcher, since both are private. Callers need to reuse them rather than registering a second launcher or passing the activity around separately.

LocationPermissionHelper keeps its FragmentActivity and its ActivityResultLauncher<String> private. The launcher is registered via activity.registerForActivityResult with RequestPermission, and its callback calls onGranted or onDenied. As the class comment says, registration must happen before the activity starts, so the helper has to be built early, for example in onCreate. Code that needs to start a permission request itself, or needs the host activity, probably cannot register its own launcher that late. Sharing the helper's launcher and activity is the straightforward answer. I am making both public read-only vals. They stay val, so nobody can swap them out. I am leaving fusedLocationClient private.

The catch is that an outside caller launching permissionLauncher still triggers the helper's onGranted and onDenied callbacks, so whatever is set there decides the outcome. The call sites in other files that need this access still need a look. A test should confirm that a launch from outside the helper still reaches the same callbacks.